RecordDeleteClickListener takes the row's BaseViewHolder as a constructor argument, and the adapter passes it on every bind. Deleting a record needs only the record and the adapter, so the listener should be built from those two alone. That makes it simpler and stops it keeping a reference to a recyclable view holder.

Right now RecordDeleteClickListener is built from three things: the RecordDO bean, the RecordAdapter and the BaseViewHolder helper. RecordAdapter builds a new listener on every bind and passes all three. The onClick comment describes the whole flow: delete the record through cacheDao on IO, then remove its row on Main. I should check that onClick does not read helper anywhere, for example to get an adapter position. If the row is removed by looking up bean in the adapter, the holder adds nothing. Keeping it only ties the listener to a recyclable view whose position may no longer match the item. Since removal probably goes by item and not by position, I'm dropping the parameter rather than keeping it around for a position lookup.

This change has two parts: remove the constructor parameter and its BaseViewHolder import, and update the call in RecordAdapter's bind to pass only item and this. The comment there should now say the listener acts on the row's current item, with no mention of the holder. I also need to look for any other place that constructs this listener. A test should delete an item from a list with several rows, including after scrolling has recycled holders, and confirm that exactly that record and its row are gone.